Every journey test class repeats the same setup and teardown: it starts the data server and Firebase before each test and stops the server afterwards. This should be declared once per class instead. Copy-pasted lifecycle code drifts between classes and makes each new test class noisier to write.

SearchTest, like the other journey tests, keeps a private DataServer field. A @Before method assigns it from StartApp.startServer() and calls StartApp.startFirebase(), and an @After method calls server.stop(). None of this is specific to search. I want a JUnit rule on the host side, StartApp.Running, that owns the server's lifetime. Then each class needs one @Rule field and no longer imports DataServer. A rule is better than a shared base class here. Some classes already carry their own @Config shadows or extra @Before/@After work. DownloadsTest closes a slow socket, and PlaylistsTest and MainScreenTest launch the activity in @Before. A rule composes with all of that without forcing an inheritance chain.

Ordering matters. Rules wrap @Before and @After, so the server and Firebase must still be up before those classes' own @Before runs StartApp.launch(). The rule also needs to stop the server even when a test fails. Tests that read the server address, such as DownloadsTest building a missing-file URL, need the rule to expose the server, so Running should make it reachable as a public field. The existing SearchTest assertions should pass unchanged. That shows the rule gives the same environment the hand-written setup did.